OrderAdapter has small code-quality warnings. It casts the result of findViewById to ImageView when the cast is redundant, and it assigns a new view holder to a local variable only to return it right away. Clean these up so the adapter reads simply and lint stays quiet, with no change in behavior.

In OrderAdapter, onCreateViewHolder inflates item_order_layout into a new OrderViewHolder, stores it in a local named holder, then returns it. The local adds nothing, so I return the constructor call directly. In the OrderViewHolder constructor, imageView is set from itemView.findViewById(R.id.iv_img) with an explicit (ImageView) cast. With the generic findViewById signature the target type is inferred, so the cast is redundant. That inference probably depends on the compile SDK being API 26 or newer, and I should confirm that before relying on it.

The same cleanup is worth doing in other places: the getView cast in ItemZdAdapter, the MZBannerView cast in DTListFragment, and the getHtml methods that build a string into a local and then return it. Runtime behavior is unchanged, because a wrong view type would still fail at the assignment. No new test is needed. A compile plus a quick check that order items still render and bind their image is enough.